The sheet wrapper that shows either the excluded products sheet or the report file items does not compile. It hands an untyped list to composables that expect typed lists. The build should compile again, and both sheets should keep showing the same content as before.

ComposableSheetLambda picks a sheet by `kind`: 0 shows ExcludedProductsBottomSheet, and any other value shows ReportFileItems. Both get the same `items` and `onDismiss`. `items` is probably typed as an untyped list. ExcludedProductsBottomSheet wants a list of ProductTitle and ReportFileItems wants a list of FileItemUi, so the compiler rejects both calls. I could tighten the field's type, but one class feeds two composables with different element types, so no single element type fits both. A cast in each branch, importing ProductTitle and FileItemUi, keeps the dispatch as it is.

The cast is unchecked. Because of erasure nothing is verified at the cast itself. A list with the wrong element type for its `kind` only fails later, when an element is read. The same mismatch shows up in the Pager wrapper, the adapter updaters and the breadcrumb and scanner content, so each gets a matching cast. A test should pin that kind 0 renders the excluded products sheet from ProductTitle items, and that any other kind renders ReportFileItems from FileItemUi items, both with the dismiss callback wired through.